The menu and scene helper code is hard to follow because it calls into classes and methods whose names say little or nothing about their purpose: the main application class, the sound player pool, the queued hint objects, and a two-step world restart that the menu performs inline. The wanted result is that this helper, together with the sound manager, the quest script and the unit attachment logic, uses clear and consistent names across the project. Every menu command, including the sound track, settings backup, version text, loading and return-to-menu actions, should behave exactly as before.

Right now the scene helper dispatches menu commands through the short, unclear application class `HG`. It uses `HG.getSetting(14)` to decide whether a prompt is reset and how many numbered slot buttons to list. It uses `HG.backupSettings`, `HG.saveSettings`, `HG.startLoad`, `HG.handleCommand`, `HG.pressSecondary` and `HG.topScreen`, and `HG.instance.getAppProperty("MIDlet-Version")` for the version line. Command 13 calls `SoundManager.setMode(1)`. Command 35 calls `GameWorld.reset()` and then `GameWorld.start()`. In `drawScene`, two places hold `TaskQueue.current()` in a variable typed `Task`, then read `getType()` and `anchorX` from it.

None of this is broken, but the names hide intent. `HG` gives no hint that it is the application and settings hub. `setMode(1)` on the sound manager really selects a track, since that class keeps `currentTrack` and `lastTrack`. The objects coming out of `TaskQueue` are hint cursors; the quest script builds a `Cursor` and passes it to `TaskQueue.enqueue`. I am renaming across the project: `HG` to `GameApp`, the sound handler `t` to `PlayerPool`, map objects to `BoardPiece`, and `Path` to `PathFinder`. This file has to follow so it keeps compiling against those names.

I considered leaving the old names and adding aliases or wrapper classes, but that would leave two names for the same thing. It also doesn't work for the reflective `Class.forName` lookup in the sound manager, which now has to name `PlayerPool`. A straight rename at every call site is cleaner. For command 35, I would rather have one world-level entry point that returns to the menu than have the scene helper know the reset-then-start order. `GameWorld.openMenu()` probably does both steps internally. I still need to check that it really does the same reset and start, in that order, and adds nothing else.

The edge cases are about keeping behaviour the same under new names. `SoundManager.setTrack` must do exactly what `setMode` did for argument 1, so I'll confirm it is a rename and not a different method. The variable type in `drawScene` changes to `Cursor`, so `Cursor` must expose `getType()` and `anchorX` with the same meaning. `TaskQueue.current()` must be declared to return it; that still needs a look. The slot loop keeps its inclusive bound of `i <= getSetting(14)`, and the copyright line still takes the year from the build timestamp string. Command 36 still ends with `break` rather than `return`, so control flow after the switch is unchanged.

Every other reference to the old names has to change in the same step, or the build fails. That includes the sound manager, the quest script (settings 9 to 13, `setScreen`, and `announceEvent`/`announceOutcome` taking `BoardPiece`), and the attachment logic. A test should mainly confirm that the project compiles with no remaining references to `HG`, `t`, `Task` or `MapObject`. It should then drive the menu and check each command:
- the track starts on command 13;
- the slot list shows one button per saved slot;
- the version text still comes from the app property;
- commands 34, 36 and 39 start the same loads with the same arguments;
- command 35 returns to the menu with a freshly reset world, exactly as the reset-then-start pair did.